ApplicantDataError's equals still compares its field and text through the top_secret Objects2 helper. Most equality code in the module has moved to Kotlin's standard null-safe equality. This class should do the same, so the helper dependency can go and equality checks stay consistent across the codebase.

Right now ApplicantDataError.equals checks the class and then compares field and text with Objects2.equal. It returns false as soon as field differs and otherwise returns the result of comparing text. The reason to change is consistency with the rest of the module. Other classes are switching from Objects2.equal and Objects2.areEqual to kotlin.jvm.internal.Intrinsics.areEqual: Tin, CountryResultData, CountryDiffCallback and EkycFieldGrouper. I could have kept the helper, or swapped in java.util.Objects.equals. But Intrinsics.areEqual is already the shared choice elsewhere, and it is null-safe in the same way, so the behavior should stay the same, including when one or both values are null.

The work is mechanical. I replace the top_secret.Objects2 import with kotlin.jvm.internal.Intrinsics and change both comparisons, keeping the check order and the early return. hashCode is untouched. A test should check that two errors with equal field and text are equal, and that they differ when only the field or only the text differs. It should also cover a null text on one side and on both sides.